Tests that need the seeded two-factor account (bob) cannot use the shared login helper on the base test class, which stops after submitting the password. They rely on a private copy of the login flow in the account tests. Logging in should work through one helper for both plain and two-factor accounts.

AccountTest has a private loginBob that runs passwordStep with bob's credentials. It then waits for the "6 位动态码 / 备用恢复码" hint, types a TOTP code from BOB_SECRET and Stub.now(), submits "验证并登录" and waits for Store::loggedIn. The base login(email, password) taps the "我的" tab, fills the email and password, presses the last "登录" button and waits for loggedIn. That wait never finishes for bob, because his account shows the code prompt first. So each test class that needs bob has to repeat the TOTP steps.

I'll extend the base login helper instead of keeping per-test helpers. After submitting, it waits until either Store.loggedIn() is true or the code hint appears, and returns early if already logged in. Otherwise it reads the account's totp secret from Db.byEmail under Stub.LOCK, so it is not tied to a hardcoded BOB_SECRET. It then types the current code and clicks "验证并登录". The base class needs imports for Db and Totp. With that in place, I delete loginBob and have kycGoesPendingThenVerifiedAndIsNotResubmitted and bindPhoneWithMailedCode call login("bob@example.com", "bob12345"). Those two tests should still pass, which proves the two-factor path. Existing logins for non-2FA accounts should still take the early-return path.